Robolectric test activities are never torn down when a test ends. Their view models stay registered on the watch's callbacks and can leak into later tests in the same run. Every screen a test opens should be paused, stopped and destroyed once the test finishes, so each test starts clean and the tests cannot interfere with one another.

Today AppRun's launch builds an activity with Robolectric.buildActivity(cls, intent).setup().visible() and returns only the activity. The controller is dropped, so nothing can later drive that activity through pause, stop and destroy. Several tests bypass AppRun when opening a screen and call Robolectric.buildActivity(...).setup().get() themselves. The result is the same: the activity is never destroyed. Any view model it holds probably stays subscribed to the watch's callbacks after the test, and later tests then see stale listeners react.

I will keep a static list of the ActivityController objects that launch creates, and add a closeAll that walks the list, tears down each controller, and clears the list. It should skip any activity that already reports isDestroyed(), because a test may have finished the screen itself. Tearing down again would then be wrong. Tracking controllers inside AppRun is simpler than having each test hold its own controller, but it only works if every test opens screens through launch. So the login, register, forget-password, profile-completion, account-security and start-path tests must switch to AppRun.launch with an explicit Intent and call closeAll from an @After method. launchNext probably goes through launch as well, which still needs a look. To test this, I would check that after closeAll every launched activity is destroyed and a second call does nothing.